The shared relationship card view is generic over a single state type, so each screen that extends it is locked to one state family and cannot reuse per-state scene building across screens. I want the base view to be non-generic, with each kind of card scene buildable on its own for a given state. The inbox screen must keep behaving exactly as it does now: same card per state, same parent-listener notifications on declined and accepted transitions, and no crash or stray rendering when no state has arrived yet.

Today `InboxSceneTransition` extends `BaseRelationshipView<MemberConnectState>` and overrides `onStateChanged(viewState: MemberConnectState)`. It reads `isLastStateInitialized` as a property and guards the declined and accepted branches with it before touching `lastViewState!!`. Once the base view drops its type parameter, the override has to match the base signature. That probably means `onStateChanged` takes a nullable `MemberConnectState?` and `isLastStateInitialized()` becomes a function call. `ProfileCard2ViewManager` needs the matching move to property access for `lastViewState` and `lastReceivedCTAViewState`.

With a nullable subject, the `when` over the state types now has to cover null. I could return early when `viewState` is null, or cast inside the override to keep a non-null parameter. Instead I'll add a trailing `else -> Unit` so the whole dispatch stays one `when` and null simply binds nothing. The declined and accepted guards keep their order, initialization first, so `lastViewState!!` is still never reached before a state exists. I'll update the comment to say `isLastStateInitialized()`. `ProfileHiddenState` keeps binding `HiddenProfileBinder` with `isReceivedOrAccepted`. The new per-state scene binders (hidden, contacted, contacted premium, blocked) live elsewhere, and this class does not need to adopt them yet.

A test should cover five cases. A null state binds nothing and notifies nobody. A first `MemberDeclinedState`, with no prior state, binds the pending card without notifying the parent. A declined state following an action transition with the same key notifies `inboxParentActionListener` and still binds the pending card. A `MemberAcceptedState` with `AccessType.DEFAULT` after such a transition notifies the parent and returns without binding. Any other access type after such a transition still binds its card.